The controller module's factory binding is keyed on a CueStore argument that comes through the track-mixer type reference. Controllers should instead be built from the screen's Lifecycle, so that each one follows the lifetime of the screen that owns it instead of depending on mixer state.

Today controllerModule registers a factory whose argument type is taken from TrackMixerTypeRef, meaning a CueStore, and whose product type comes from ControllerTypeRef. TutorialControllerFactory builds the instance. The documentation comment says the same. So every lookup of a controller has to supply a CueStore, which ties controller creation to the mixer. What callers have at hand is the screen's lifecycle. I want the argument type to come from ScreenLifecycleRef and the construction handed to a more general ControllerFactory. The product type stays ControllerTypeRef, and the remaining arguments of the r.a.a.r0.i call stay as they are. The TrackMixerTypeRef import is then no longer needed in this file.

This is a change to the binding's signature, so every call site that requests a controller with a CueStore has to switch to passing a Lifecycle. Otherwise resolution fails at runtime, not at compile time. I still need to check whether ScreenLifecycleRef resolves without an import, and whether ControllerFactory accepts the Lifecycle argument. The fragment injection elsewhere already passes a lifecycle-based argument, which fits this. I will update the doc comment to describe the new argument. A test should resolve the factory from controllerModule with a Lifecycle and confirm that a controller comes back. It should also confirm that a CueStore-keyed lookup no longer matches a binding.